OpenEntryRetryAction's invoke still routes through StepSelectorHolder.openOnboardingOrHome, while the routing helper is now used from SubscriptionEventListener elsewhere. The retry entry action should route the same way the other entry actions do, sending users to main after onboarding and into onboarding otherwise.

Today OpenEntryRetryAction extends a raw Lambda, implements Function0<Unit>, and its invoke calls StepSelectorHolder.openOnboardingOrHome with the stored $activity, then returns Unit.INSTANCE. Its doc comment says it shares routing with the other entry actions. OpenEntryAction and OpenOnboardingAction are moving their calls to SubscriptionEventListener.openOnboardingOrHome. If this class stays on StepSelectorHolder, the three entry paths probably drift apart or the build fails, depending on where the helper now lives.

I'll point invoke at SubscriptionEventListener.openOnboardingOrHome and parameterize the superclass as Lambda<Unit>, matching the sibling classes, rather than leaving this one different. The constructor and the $activity field stay as they are. Whether anything else still references StepSelectorHolder.openOnboardingOrHome needs a look. A test should check that invoking the retry action routes a finished-onboarding activity to main and an unfinished one into onboarding, the same as OpenEntryAction does.